The old-age mirrors test opens "my doctors" and checks that the name 李明 is listed, and then it stops. Nothing opens that doctor's page or checks that it still shows the doctor's name and department after the screen turns. I want coverage so a rotation regression there gets caught.

Right now the test clicks `clOne` on the main activity and checks that `OldMyDoctorNewFragment` shows "李明". Then it goes straight back. The doctor detail screen opens in `OldRootActivity` and hosts `OldDoctorInfoFragment`. That screen is never reached, so if recreating the activity drops its arguments or fails to rebuild the fragment, no test notices. I'll keep a reference to the list fragment and click the row whose descendants include a TextView reading "李明". I pick the row by its text, not by index, so the test doesn't depend on list order. Then I take the launched activity from `AppTestSupport.nextActivity()` and check for both "李明" and "心内科".

To simulate the turn, I'll use `Robolectric.buildActivity` with the launched activity's own intent, run `setup()` and then `recreate()`. This needs the new Robolectric import. Reusing the intent matters because that is what carries the doctor's identity. After recreation the fragment should show the same two texts. I finish both activities so that `back(main)` and the medical-records step after it behave as they do now.